Two tests, the feedback-history one and the night-monitoring one, each repeat the same steps to make the server look unreachable for a few steps and then put the setting back. That copied save-and-restore code is easy to get wrong. I want one shared way to do it, so both tests keep doing exactly what they do now.

Right now FeedbackTest and NightMonitoringTest each read the "talnotia.server" system property and point it at port 1 on the loopback address. They run their steps inside a try and put the saved value back in a finally. The code is the same in both places, and the restore step is the part that goes wrong when it is copied by hand. If a test forgets the finally, or restores the wrong variable, the tests after it see a dead server. So I'm moving the pattern into TestSupport, next to waitUntil, as a method that takes a Runnable.

The steps are plain calls that throw only unchecked assertion errors, so a Runnable is enough. The finally inside the helper still restores the old value when a wait times out. One edge case needs a look: if the property was never set, the saved value is null, and setProperty with a null value throws. The current code has the same behaviour, so nothing changes there. While I'm in NightMonitoringTest I'll also drop the reassignment of offer for the second popup and chain the click onto the popup call directly. Both tests should behave the same as before: the failure toast appears while the server is unreachable, and the next try after the restore succeeds.